Several Robolectric test classes each keep their own private copy of two helpers. One fakes an app installed on the phone with a launcher activity. The other lays a view out as a phone screen and waits until a child view is shown. The copies have already drifted apart. They pick the fake app's uid in different ways, and only some of them set a version. Tests should share one version of each helper, so fake apps are set up the same way everywhere and a fix only has to be made once.

Right now PacksHost has its own waitForShown and a private installGame with a fixed uid of 10102. AccelerateGameTest has waitForView, which is the same polling loop, and an installGame that takes a name and label but sets no versionCode or versionName and derives the uid from the package name's hash. SpaceTest has installPhoneApp with its own uid counter starting at 10123. The polling loops match: 75 rounds, each measuring and laying out the root at 1080×1920, checking findViewById and isShown, and idling 200 ms between rounds. So this is plain duplication, and the install helpers really differ.

StartApp already holds the shared test plumbing (startServer, launch, logIn, idle, waitUntil), so both helpers go there. waitForShown can call idle directly. installApp always sets version 1 / "1.0", since the PacksHost flow evidently depends on a version, and it takes uids from a static counter starting at 10101. Hashing the package name could give two packages the same uid, and a single fixed uid breaks as soon as one test installs two apps. AccelerateGameTest installs two, a game and "Notes". A counter keeps uids distinct within a JVM. The counter isn't reset between tests, but that only matters if a test expects a specific uid, and none of the callers should rely on one.

The callers then switch to StartApp.installApp and StartApp.waitForShown and drop the imports they no longer use. The other test classes that changed still need a check for stray copies. The existing AccelerateGameTest, SpaceTest and PacksHost tests exercise the shared helpers. They should still pass, with each installed app resolving as a launcher entry under its label.